Across the UI code, system services are fetched with raw string names such as "input_method", "connectivity", "layout_inflater" and "audio" instead of the named constants Android provides on Context. A typo in one of these strings would not be caught at compile time, and the literals are harder to search for and read. Every such lookup should use the framework constant. Behaviour must not change.

In this dialog there are two places that hide the soft keyboard: dismissWithResult, and the branch that runs when the passphrase entry section becomes not visible. Both get the InputMethodManager by calling this.activity.getSystemService("input_method"). That string is the value of Context.INPUT_METHOD_SERVICE, so switching to the constant gives the same service and the same cast. The only other edit the file needs is an import of android.content.Context, which it lacks today. I'm leaving the surrounding logic alone: the callback invocation, getEnteredPassphrase, and the visibility check that decides when to hide the keyboard.

I'm using the Context constants rather than a project-wide helper or local constants. The framework already names these values, and Android lint recognises them. The same swap belongs everywhere a literal service name appears, including InputDialog, PersonalStatusBar, the connectivity checks, the layout inflaters, the audio and vibrator lookups in IncomingCallActivity, and the power and sensor lookups in InCallActivity. Each file needs the import if it lacks one. No new test is needed because behaviour is identical. It is enough that the project compiles and the keyboard still hides when the dialog is dismissed.